The order-reference tests tap entries by their text anywhere on the screen. When the same text also appears outside the ordered references list, such as in a tab title or a header, the test may hit the wrong view. Tests need a way to tap an entry by its text inside one given list.

DocumentsHarness already has tapText, which finds a view by its text across the whole activity and taps it. In OrderReferenceTest, the debt reference and "Справка об уплаченных процентах" have to be opened from R.id.ordered_reference_list. The same text can probably also show up elsewhere on the screen, so a screen-wide search is ambiguous. I'll add a helper that takes the container id. It waits with until for find(view(activity, container), text) to be non-null, then taps. The matched view is usually a TextView inside a row and is not clickable itself, so I walk up through getParent while the view is not clickable and the parent is still a View. Then I call performClick and idle the main looper, as the other taps do.

The two list taps in the test move to the new helper. Tapping the tab title stays on tapText. A test that opens the right PdfViewForReferenceActivity, or shows the right creation date, checks that the tap landed on the right row.